The navigation layer does not compile. Several route content handlers call feature screens that are not part of the build yet: the background screen, the map screen and the about-us screen. The CMS web content routes also read the decoded route's sharing flag as a field, which Java code cannot reach. The code should compile again. Each route whose screen is missing should stay registered and render nothing for now, and every gap should be easy to trace back so the real call can go back in once the screen lands. The CMS web content routes should keep working.

Today `NavRouteContent` is a `Function4` that switches on a case and renders one destination per branch. Each branch wraps a screen call in `ComposerKt.traceEventStart`/`traceEventEnd` when tracing is in progress. Three of these screens, `BackgroundScreenKt.BackgroundScreen`, `MapScreenKt.MapScreen` and `AboutUsScreenKt.AboutUsScreen`, come from feature packages that the build does not contain yet. Their imports alone are enough to break compilation, so this file cannot compile until they exist. The neighbouring nav files have the same problem with `FavoritesScreen`, `LocalForecastScreen` and a set of settings screens.

I want to keep the route wiring intact and drop only the unresolved calls and imports. Each one gets a marker comment that points to an entry in a shared waiting list, `MeteoNavGraphWaiting.kt`, with a running id. In this file those are w18 and w19 for the background screen, w20 to w22 for the map screen, and w23 and w24 for the about screen. The other nav files use the ids on either side. I could instead write placeholder composables with the same signatures so the calls still compile. That would invent APIs for screens I haven't seen, and it would hide which destinations are really missing. Empty branches with a traceable id are more honest and easier to reverse later.

The CMS web content branches are a separate compile problem. They cast the result of `RouteDeserializerKt.decodeArguments` to `CmsWebContentScreen` and read `.isSharingEnabled` as a field. A Kotlin `val` on a serializable route class probably compiles to a private backing field plus a getter, so Java has to call `isSharingEnabled()`. I need to change all four such call sites the same way. The cast, the serializer, the argument-type map built from the back stack entry's arguments, and the rest of the `CmsWebContentScreen` call do not change. The other nav file reads `Home`'s `useCase` the same way and moves to `getUseCase()` for the same reason.

For edge cases, the trace calls matter most. Every emptied branch still calls `traceEventStart` before the missing screen and `traceEventEnd` after it, under the same `isTraceInProgress` checks. The start/end pairs stay balanced even though nothing is composed between them. Routes whose screen is missing still resolve, and for now they show an empty destination rather than crashing. Deep links and tab entries that lead to the map screen will land on a blank page, which is expected until the screen arrives. The comment about `MapScreen` taking the view model before the callback will sit above a marker and no longer above a live call. I'll leave it there, because it still tells whoever restores the call which argument order to use. I also need to make sure that `MainViewModel` and the `CmsWebContent*` imports are still used after this, so I don't trade one error for an unused-import warning.

Elsewhere, the waiting list needs an entry for every id I reference. The ids have to be unique across all the nav files, because the same list covers the favorites, local forecast and settings gaps as well. The maps tab graph is a related cleanup in another file, where `ComposableLambdaImpl` is swapped for `composableLambdaInstance`. I should check whether other handlers, which I haven't looked at yet, also read route properties as fields.

A test should check that the module compiles. It should also check that navigating to a CMS web content route passes the decoded sharing flag through to `CmsWebContentScreen`. Routes for the background, map and about screens should compose without throwing, and trace start/end should stay balanced when tracing is on. Finally, a check that every waiting id in the code has a matching entry in the waiting list would stop gaps from being forgotten.